Calling `signUpdateAppId` overwrites the stored subscription that other sign operations use. An earlier in-flight request can then no longer be cancelled, and `cancel()` cannot stop both. Repeated update checks should not stack up either. Every request must stay cancellable.

Right now `signUpdateAppId` assigns its `signCheck` subscription to the same `disposable` field that other methods in `SignService` probably also write. If another request is still running when the update check starts, its handle is lost. That request keeps running and can still call back into the UI after `cancel()`. Calling `signUpdateAppId` twice in a row has the same problem: the first subscription is orphaned. The cause is one shared field being overwritten without disposing what it held.

I'll give the update check its own `updateDisposable` field. The method disposes the previous update subscription before starting a new one, and `cancel()` disposes and nulls both fields. I'm not switching to a `CompositeDisposable`, because that would let repeated update calls pile up instead of replacing each other. A test should start two update checks and confirm that only the latest one delivers its result. It should also check that `cancel()` stops both kinds of request.